The ad-splash activity reports lifecycle analytics through calls like com.umeng.a.c_2.b(this) and c_2.a(this), whose meaning is unclear from the names. Switch it to the analytics library's readable public API so these calls are understandable and consistent with the other activities being updated.

Today EntryAdsActivity calls com.umeng.a.c_2.b(this) in onResume and com.umeng.a.c_2.a(this) in onPause, each right after the super call. The other activities I'm touching make the same pair of calls, and there they map to MobclickAgent.onResume and MobclickAgent.onPause. So b is resume tracking and a is pause tracking, even though the names don't say so. Someone reading this file would have to know that mapping to be sure the pairing is right.

I'll import com.umeng.analytics.MobclickAgent and call onResume and onPause in the same spots, keeping super first. A wrapper or shared base activity would also work, but plain direct calls match what the sibling activities do and keep this change small. Nothing else in the file needs touching. A test should confirm each resume is matched by exactly one pause, in alternating order, and that the build still resolves the analytics class.